When the board detail screen is recreated after a configuration change or process restore, a second copy of the board detail fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment, and the activity should keep using the restored instance.

Right now onCreate in AriseBoardDetailActivity always builds a new AriseBoardDetailFragment from the intent extras and adds it to arise_wish_list_fragment_container. On a fresh launch that is fine. On recreation, though, super.onCreate has already restored the previous fragment into that container, so I get two overlapping fragments. The boardDetailFragment field also points at the new one, not the one whose state was saved.

Gating on savedInstanceState being null would handle the simple case, but it trusts that restoration actually put the fragment back. I would rather ask the fragment manager what is in the container. If findFragmentById returns an AriseBoardDetailFragment, I reuse it and assign the field. Otherwise I create and add one as before, still with commitAllowingStateLoss. A test should rotate or recreate the activity, then check that the container holds a single fragment and that boardDetailFragment is that same instance.